The cold-chain captain search screen refers to its resources by raw integer IDs. These cover the appoint button's view id, the search hint string, the empty-state image and the empty-state text. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, which can produce a wrong hint, a wrong image, or an appoint tap that never opens its dialog. The screen should refer to each of these resources by its symbolic name. Behaviour should stay the same, and the IDs should stay correct across builds.

Right now ColdChainCapSearchActivity passes 2131298256 both to addChildClickViewIds and to the view.getId() comparison in onItemChildClick. getHintRes, getEmptyImageRes and getEmptyTextRes return other bare integers. These values only match the generated R table by coincidence of one build. If a layout, string or mipmap is added anywhere in the app, the numbers shift. Then the registered child click id and the id checked in the listener still agree with each other, but they no longer match the real button, so the appoint dialog silently never opens.

The fix is to import the app's R class and use R.id.tv_appoint_btn, R.string.cc_captain_search_hint, R.mipmap.cap_search_empty and R.string.cc_captain_search_empty. I could pull the numbers into named local constants instead. That would still hard-code values the build owns, so it solves nothing. The driver adapters in the same feature are moving to R references too, and they use R.id.tv_appoint_btn for their add button. That suggests the item layouts share that id name, though I should confirm that ColdChainAppointCapAdapter's layout really declares tv_appoint_btn. The registration and the comparison must use the same symbol, or clicks will stop reaching the dialog.

Each symbolic name has to resolve to the resource the old number meant, so I need to check the names against the current resource table. A test should confirm that tapping the appoint button in a result row opens WaybillAppointSureDialog. It should also check that the search hint, the empty image and the empty text render as before.